Two firmware updates can currently hold the update lock simultaneously: a second caller of the FW-lock acquire proceeds while another FW update already holds it. The lock should also give FW updates exclusive access against each other. Separately, the singleton accessor can create more than one manager under concurrent first calls; it should yield exactly one.

Right now acquireFWUpdateLock loops on the monitor only while state is neither NO_LOCK nor FW_LOCK, so it blocks behind KXS holders but falls straight through when another FW update already holds FW_LOCK. Two firmware updates can then run together, which defeats the lock. The fix is to wait whenever state is anything other than NO_LOCK. The method is already synchronized, and the release path presumably notifies waiters. I still need to confirm the FW release does notify, and how it resets state, or a second FW waiter would hang. The comment needs updating to say FW holders are now waited on too.

getUpdateLockManager does a lazy null check on fINSTANCE without synchronization, so two threads on first call can each build an instance and end up with separate locks. Making the method synchronized is the simplest fix and costs little.

Tests should check that a second acquireFWUpdateLock blocks until the first FW holder releases. They should also check that concurrent first calls to getUpdateLockManager return the same object.